After a user picks a larger text size on the More tab and then logs out from the student info screen, the More tab still shows the old choice (for example 大) when they come back to it. The log out resets the stored text size to the default, so the label is wrong. The More tab should show the current text size, 標準 after a log out, whenever it is shown again.

MoreFragment calls showTextSize(view) only once, in onViewCreated, next to where it sets the version text. The fragment's view survives while the user opens the student info screen and logs out there. The log out resets the stored text size, to "21" going by what the test should expect, but nothing refreshes the label, so change_text keeps showing the stale value. One option is to have the log out path notify the More tab. That couples two screens for a single label. A simpler fix is to move showTextSize into onResume, using requireView(), because the tab always resumes when the user returns from another activity. It re-reads the stored value on each resume, which also covers any other place that changes TEXTSIZE. The extra work is cheap.

I extend the existing test moreTabOpensStudentInfoAfterLoginAndSetsTheTextSize. I need to control the activity lifecycle, so I keep the ActivityController instead of only the activity. After the user picks size 2 and sees "24" and 大, I pause the main activity. Then I click log_out on the info screen and wait with Backend.idleUntil until info is finishing. Then I resume the main activity. The test checks that local.getTitleSize() is back to "21" and that change_text reads 標準. I also update the class comment to mention this.